Tapping the gallery button leaks the MediaStore cursor whenever the lookup finds no matching image or something throws. The cursor is closed only when the file is found and the viewer is launched. Repeated taps with no match, or with an exception mid-lookup, leave cursors open. Every path through this handler should release the cursor while keeping the existing toasts and behaviour.

In the R.id.btn_tuku branch, the handler takes the first .png under the UDraw folder. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _display_name and, when a row comes back, builds the viewer intent from the _ID in column 0. It closes the cursor just before startActivity. The else branch only shows "No Images", so an empty but non-null cursor is never closed. The catch block shows "Open the image failed" and also leaves any cursor it reached open. The cursor is declared inside the try, so the catch cannot even reach it.

I'll declare the cursor as null before the try and assign it where the query runs. Then I'll close it with a null check in the no-match else and in the catch. The query can return null, and the catch can run before the cursor is ever assigned. A finally block would be tidier, but the success path already closes the cursor before starting the activity. A second close in a finally would be harmless, but an explicit close at each exit keeps the flow as it is today. A test should check that the no-match path closes the cursor, and that an exception after the query still closes it.